The association popup controller offers no single place where the link tool can report a link it has just created. Today the only way to get the association class views built and connected is to construct the association class creator yourself and call it, and any other handler that should hear about new links is never told. Handlers that have switched themselves off should not be called. Separately, when the selected view on a class diagram shows a diagram, its popup should offer "Apply Presentation", which selects a new node of that diagram's type in the model tree.

Right now the test for association class views builds an AssociationClassCreator with the controller and calls onCreate on it directly, then reads the created elements back from the creator. That shows the creator works, but nothing in the controller connects it to the link tool. Every caller would have to know which handlers exist and build them itself. A second handler that tracks a flag, FlagTrackingHandler, is also supposed to hear about links, so the controller should own both handlers and hand each created link to them.

My plan is a fixed array of creation handlers on DiagramController, holding the association class creator and then the flag tracker. A single entry point, onLinkCreated, takes the link request, the association view and the class element, and calls onCreate on each handler whose isEnabled returns true. I prefer this to having the link tool call the creator directly, because the enabled check then lives in one place and new handlers can be added without touching the tool. Keeping the array package-visible lets the test reach the handlers. The first link should leave the tracker triggered and no longer enabled, so it probably switches itself off once it has fired. The second link still has to reach the association class creator, which must still be enabled.

The test should go through the controller, not the creator. After the first link the diagram should hold six view handles: the class view at index 4 and the association class view at index 5, connected on the to side, with identifier "0clAlTnPt". After the reverse link, the new view at index 6 is connected on the from side and reuses the existing class view, so there are seven handles. The creator should report three created elements in total. The example program should walk the same two links and print the new views.

For Apply Presentation, the popup adds the item only when the view's model element is a DiagramModel, so the plain association popup must not show it. The test should assert that the item is missing there. It should then put a ClassView wrapping a DiagramModel of type "ClassDiagram" on the diagram, open its popup and click the item. The first selected node in the repository's node tree should then have the title "ClassDiagram" and the id "root/ClassDiagram". I still need to check how ApplyPresentationAction and PresentationOwner choose and select that node.